The in-app update download ignores the configured server override and always goes to the hard-coded base URL. It also saves the APK into a hidden folder on public external storage. The download should honour the server settings, and the APK should be stored in the app's own data directory.

Today the update flow in UpdateChecker builds the download Uri straight from downloadBaseUrl plus apkFileName. It then points DownloadManager at setDestinationInExternalPublicDir with "/.SoldeTra/". The other network paths (PageFetcher, SpeedMeasurer, PkuAuthEngine, quick share, the UDP messaging) are all being routed through ServerSettings.rewrite. If I leave this call alone, it is the odd one out and keeps fetching from the default host even when the user has redirected the servers. So I wrap the concatenated URL in ServerSettings.rewrite, the same way those call sites do.

For the destination, I switch to setDestinationUri with a file Uri built from MainActivity.dataDir plus "soldetra.apk". That keeps the APK alongside the app's other data rather than in a public directory. This needs a java.io.File import. Several things still need a look. I have to check that dataDir ends with a separator, since it is concatenated directly. Whatever later installs the APK probably expects the old public path and must now read the new location. DownloadManager also has to be allowed to write to that directory. A test should pin down that an overridden server changes the enqueued URI, and that the file lands in dataDir.